Opening another person's profile breaks when the signed-in user's own profile is not stored yet. That happens when someone signs in and reaches a profile without first passing through the main screen, for example from a link or notification. The profile should still load and show that person's name, whether or not one's own profile has been fetched.

The main screen is what stores one's own profile. So after a plain sign-in, getActiveProfileUser() on the dbHandler comes back null. The user screen probably reads the active profile user somewhere while it loads another person's profile, perhaps to decide whether the profile is one's own or which actions to offer. With nothing stored, that path likely fails, and the requested profile is never shown. I want the screen to treat a missing own profile as "this is not me" and carry on. Forcing a fetch of one's own profile first would only hide the ordering problem and add a round trip. The production code that reads the active user still needs a look so that every such read tolerates null, and not only the first one.

The test has to recreate that state exactly. I sign in with AppGraph.signIn instead of opening the main screen. I fetch net-1 through NetworkRepository so the network itself is stored, and I wait until its callback has run once. Then I assert that the active profile user really is null, so the test cannot pass by accident if sign-in starts storing the profile later. Finally I open u-bob through the existing profile helper and expect "Bob Jansen" to appear.